Enemy and player stats such as attack values, health amounts and ammo refills are hardcoded as literal numbers scattered across many character classes. Balancing the game means hunting through each file. I want all these gameplay numbers tunable from one central place.

Right now Army sets attackValue to 1 and calls setHealthAmount(3) directly in its setup. ArmyShooter, ArmyBomber, Tank, TankCannon, Helicopter, Drone, BossHelicopter and Player do the same thing with their own literals. Player's literals cover weapon attack values, grenade damage, max health and respawn ammo. Because of this, balancing or level tuning needs edits in a dozen places, and it is easy to miss one. I'll put the values in a single LevelMeasure class in the main package and have each class read its own named constant.

I'm keeping separate constants per character, ARMY_HEALTH and ARM_ATTCK_VAL for Army, rather than one shared enemy value. ArmyShooter and ArmyBomber override Army's numbers, so they need their own entries. This is a pure refactor, so every constant should keep today's literal. A test should check that Army still ends up with attack 1 and health 3, and that Player still ends up with max health 3, HMG refill 200 and grenade refill 15.